The fragment context-fix flag does the opposite of what it should. With the fix turned on, getContext() keeps returning the old wrapper after the fragment detaches. With it off, it returns null. Enabling the fix should make a detached fragment report no context, and turning it off should keep the old behaviour.

In injectIfNeeded, contextCheck is set directly from FragmentGetContextFix.isFragmentGetContextFixEnabled. But getContext() returns null only when super.getContext() is null and contextCheck is false. So contextCheck really means "keep handing out the wrapper when the host context is gone." With the flag on, that is exactly what happens after detach, which is backwards. The simplest correction is to store the negation of the flag, leave the guard alone, and fix the comment so it says null after detach when the flag is on.

I could instead flip the guard to test contextCheck positively. I won't, because the "null before first attach" case relies on contextCheck's default, probably false. Flipping the guard would make that default fall through to returning the wrapper.

The flag is read only once, when contextWrapper is first created. A later flag change or a reattach won't re-evaluate it.

Tests should pin down three things. With the flag on, getContext() is null after detach. With the flag off, it still returns the wrapper. Before the first attach, it is null in both cases.